Events in the app are posted through an unclear `ji.b_2.b()` wrapper whose methods are named `f`, `post`, `k` and `n`. Nobody reading the code can tell what they do. Code that posts, registers and unregisters events should call the standard EventBus API directly, so the event flow is readable.

In `ClickRouter`, the poster dialog branch reads the default value and dismisses with `dismissAllowingStateLoss`. It then posts a `PosterEvent` carrying `dialog.selIndex` via `ji.b_2.b().f(...)`. Other call sites use `.post(...)` on the same object, and `DraftListActivity` registers and unregisters through `k` and `n`. That class already imports `org.greenrobot.eventbus.ThreadMode`, so the wrapper is probably a thin front over the greenrobot default bus.

I'll replace each call with `EventBus.getDefault().post(...)`, `register` or `unregister`, and add the import. I'm not wrapping it in a new helper, because another indirection is exactly the problem. It matters that posting and subscribing still hit one bus instance. If `ji.b_2.b()` is a different instance than `getDefault()`, subscribers registered through the old path would miss events. So every call site has to move together, including the `ji.j_2` import in `DraftListActivity`, and other users of `ji.b_2` still need a look. A test should check that subscribers registered through the default bus receive the `PosterEvent` with `selIndex` after the dialog is dismissed.